When a model is rejected by an extension's validator, the resulting error marker should carry the validator's actual message and line, so users can see why the build failed. The build context's reporting should be trimmed to what the marker flow actually needs.

The current end-to-end check in PluginHostTest only confirms that some error marker lands on /broken. That passes even if the marker says nothing about the cause. I want it to pin the full text: the LCESAnnotationValidator message about "db_update_mode" needing a value, at line -1. That probably means no source location was available. The marker has to show what the validator reported, not just its severity. Keeping the dialog assertion confirms the message dialog still closes.

As I rework how the build context hands results to markers, the clear and has helpers on EclipseBuildContext are probably no longer needed. These are clearErrors, clearWarnings, clearInfo, hasErrors, hasWarnings and hasInfo. I'd rather drop them than keep untested surface, though I still need to check for other callers in the project. EclipseBuildContextTest then stops calling them. Its assertFalse and assertTrue imports become unused. It still pins the info array length and the error and warning counts of one each, which is the part the marker flow relies on.